The Ayahs query code, starting with AyahsLoader (which reads every row of the Ayahs table), is still written against the old database abstraction, SqlDatabase and SqlStatement. The rest of the data layer is moving to the androidx.sqlite connection and statement API. These loaders need to run on that API too, so that loading the whole Ayahs table keeps working after the switch and returns the same rows.

Right now AyahsLoader casts its argument to SqlDatabase and prepares an explicit SELECT that lists all eight Ayahs columns in a fixed order. It loops with hasNext() and reads each column by its position, narrowing the integer columns from long to int. The caller is probably switching to hand over an androidx.sqlite SQLiteConnection, so the old cast would fail. The fix is to cast to SQLiteConnection, type the prepared statement as SQLiteStatement, and advance with step(), which returns true while a row is available. Because the SELECT fixes the column order, the positional getLong(0)…getLong(7) reads stay valid, and unlike the SELECT * queries this one needs no name lookup through a column-index helper. The comment that ties column order to the index reads stays true.

The sibling query classes (AyahsByPageQuery2, AyahsBySurahQuery, AyahBySurahAndIndexQuery) get the same type swap plus SQLiteStatementUtil.getColumnIndexOrThrow. Whatever invokes these functions and closes the statement still needs a look so that it passes a connection. I'd write a test against a small in-memory Ayahs table that pins down three things: the full row count and every field, the empty-table case giving an empty list, and a null text value coming through intact.